The download helper no longer matches the APIs it calls. The Aria download page, the thunder download fragment and the statistics helper are now reached under different entry-point names, so the download flows do not build. Downloads should open the right page again and still record the "电影下载" event.

Right now the helper calls ActivityDownloadAria.Companion.open in two places: once with a url when thunder is off, and once without one in openDownloadPage. It calls FragmentThunder.open when thunder is on. After the drama download dialog it records the event through StatisticsHelper.instance.onEvent. StatisticsHelper is a Kotlin object that now exposes a @JvmField instance for Java callers. Its trackers each send one named event with a fresh parameter map. So the download event should go through a dedicated tracker rather than a generic onEvent. I could add back aliases under the old names, but that would keep two names for each entry point. The new DialogDownloadDetector already calls Companion.start, so I am moving this caller to the same names.

The branching on SPConst.useThunder stays as it is, and so do the DialogThunderDetector and DialogDownloadDetector paths. Only the targets change: startWithUrl for the url case, start for the plain page, FragmentThunder.launch, and trackDownload. I still need to confirm that trackDownload takes the event name plus the drama name, and that every other caller of the old names has been updated. A test should check three things: useThunder picks the thunder fragment or the Aria page, the url reaches the Aria page when thunder is off, and the download event carries the drama's name.